When the reflective setProgress call on a view fails during invocation, the failure is silently swallowed. That makes broken custom progress setters in motion keyframes very hard to diagnose. These failures should be reported in the Android log while keeping the existing retry behaviour.

In ViewKeyFrameSet's set path, method.invoke(view, Float.valueOf(a(value))) sits in a try that catches IllegalAccessException and InvocationTargetException into an ignored variable. The comment says these failures deliberately do not set reflectionFailed, so the next call retries. The retry part is fine. The problem is that nothing is emitted, so a setter that throws on every frame fails invisibly.

I keep the control flow exactly as it is. I only bind the exception and call Log.e with the tag "ViewKeyFrameSet", a short message, and the throwable so the stack trace of the underlying cause appears. I also add the android.util.Log import and update the comment from "swallowed" to "logged". I considered setting reflectionFailed on invocation errors to stop repeated attempts and log spam, but that would change the documented retry semantics, so I leave it. A test should check that a throwing setter produces a log entry and that a later call still attempts the invocation again.